The cash-bag screens pass bare request-code numbers (103, 17, 11, 15, 16, 34) when starting activities for results, and match those numbers again in onActivityResult. When a number changes in one place, the launch and the result handling silently drift apart. Each code should be defined once, by the activity it belongs to, so launches and result handling stay in sync.

In this screen, the withdraw flow starts WithdrawCashActivity with the literal 103. onActivityResult has a matching `case 103` that, on RESULT_OK, finishes this screen and passes the data back. A comment exists only to remind readers that the two numbers must agree. Callers in CashBagActivity, CashBagTransferInfoActivity and the withdraw screens open this selector with 17, and CashBagActivity and CashBagTransferInfoActivity match it again in their own result switches. I'll reference a named constant owned by the target activity: WithdrawCashActivity.REQUEST_CODE here, and CashBagHoldSelectActivity.REQUEST_CODE for callers. I'm not keeping a local constant per caller, because that would scatter the same value again.

The switch cases need compile-time constants, so each REQUEST_CODE must be a static final int. I'll keep the values 103 and 17 so behaviour doesn't change. Other screens may compare against those numbers too, and that still needs a look. The comment drops its number but keeps the reminder. A test should check that a RESULT_OK return from WithdrawCashActivity still closes this screen and forwards the data.